When the server queue sends a response back to a client socket, it always reports success, even when the reply never reaches the client. The caller needs the real outcome of the reply so that delivery failures are noticed rather than counted as successes.

Today the send method in PprSocketServerQueue Base64-encodes the response body and prefixes it with the request string. It then calls replyToSocket with the request's RxClientId and RxClientType, throws away whatever that call returns, and returns 1 no matter what. Only an exception sends control to the catch block, which logs the request header, body and response. So a reply that replyToSocket itself flags as failed, without throwing, still looks like a success. The fix is to return replyToSocket's result directly. I'd rather not wrap it in a new success check here, because replyToSocket already has its own result codes. I still need to confirm that its return type is an int compatible with this method and what value it uses for success. I also need to check that callers branch on the result and don't just assume 1.

A related client-side bug fits the same theme. In PprSocketClient, the final else branch of the auto-connect handling logs an ERROR but increments the success counter. It should call incClientAutoConnectFailure instead. Tests should pin down two things. First, a failed replyToSocket must surface as a non-success return from the queue method. Second, that client error path must bump the failure counter, not the success counter.